The test helper class only collects text fields from a container, so the aquarium simulation test keeps its own near-copy just to read label texts. The duplication should go, with one helper that returns a container's direct children of any requested component type. Also, when a task run on the event thread fails, the assertion error should keep the real failure instead of losing it.

Today `felder` walks `behaelter_.getComponents()` and keeps only `JTextField` instances. `AquaSimTest` has a private `beschriftungen` that does the same walk for `JLabel` and maps each label to its text. Both only look at the container's direct children, not nested ones, and both keep insertion order. I want a single generic method that takes the wanted class and uses `isInstance`/`cast`. The caller gets a typed list and can map to text itself. That is better than adding a third copy for labels or a variant of the helper per type. `JTextField` is then no longer needed in the helper's imports. The test drops `beschriftungen`, its `Container`/`Component`/`ArrayList` imports and the `felder` import, and the calls it makes switch over.

Separately, the catch block in the EDT helper wraps `getCause()` in an `AssertionError`. That only makes sense for `InvocationTargetException`. For an `InterruptedException` or any other exception, the cause is probably null, so the real failure disappears. I unwrap only in the `InvocationTargetException` case and otherwise pass the exception itself. The existing tests should still give the same field and label texts as before, which shows the order and filtering are unchanged.